Every desktop icon is treated as a plain app. A folder, the locked- or hidden-apps folder, or a system icon draws an app icon, and tapping it tries to launch an app. Long-pressing any icon offers only Remove and App info. The desktop needs to handle each kind properly: folders open over the page and list their apps, the hidden-apps folder asks for the PIN first, and system icons open their screen. The long-press menu should offer rename, lock/unlock and the app's shortcuts where they apply, and a long-press should also pick the icon up so it can be dragged.

Today `bindCells` builds each cell inline. It loads the icon with `getActivityIcon` from `pkg`/`infoName`, `openItem` either shows the PIN dialog for a locked item or calls `launchApp`, and `showItemMenu` has two fixed entries, where Remove marks the row "AppEmpty". Nothing besides the "AppEmpty" check looks at `item.type`. So a folder row, which carries no meaningful activity, falls back to the default icon and a failed launch. `toViewItem` also never copies `resIdName`, so even a type-aware icon loader has nothing to work with. I'll copy that field and make the loader use the named drawable for anything that isn't "AppIcon", falling back to the activity icon.

The dock and an open folder need to draw icons the same way, so I'll split the cell into a static `iconView` plus a static `loadIcon(Context, …)`. `makeCell` adds the desktop listeners on top. Long-press both shows the menu and calls `MainActivity.startDrag(item, false)`. `MainActivity` now tracks `dragItem` and `dragFromDock`, but I still need to check that `startDrag` exists there with that signature. I'll also add a `setBitmapAndText` that swaps out one cell by its index in `mViews`, so a rename can redraw one cell instead of reloading the page.

`openItem` switches on type. "AppFolderIcon" opens its label's rows, and "LockedAppFolderIcon" opens a list of locked apps. "HiddenAppFolderIcon" goes through a `LockUnlockDialog` callback first, "SystemIcon" goes to `main.openSystemIcon`, and everything else keeps the existing lock/launch path. The locked and hidden folders are not rows with a parentFolder of their own contents; I'll build them from `main.appList` filtered by `isLocked`/`isHidden`. The folder window could be a PopupWindow like the menu, but I'd rather make it a child of this ViewGroup so it lives and dies with the page. That means `onMeasure` and `onLayout` must special-case it: full width, height AT_MOST, centred vertically. It also has to be added after the cells, so child index i still equals grid cell i for `setBitmapAndText` and layout. The loading is asynchronous on `main.executor`, so any open window is removed before the new one is built. A tap on the backdrop closes the window, and a tap on an inner icon closes it and opens that item. The title renames the folder, except for the two special folders.

The menu becomes type-dependent. Everything gets Remove. Apps and regular folders get Rename. Apps also get Lock/Unlock, App info and App shortcuts. Because the list varies, I'll dispatch on the chosen title string, not on the index. Removing a system icon or a special folder is handed to `main.removeSysIconShortcut`. A regular folder is deleted along with its apps through `deleteAppFolder(label, "Desktop", pageNo)`. Shortcuts come from `LauncherApps` for the current user, querying dynamic, manifest and pinned shortcuts. When the query throws or returns nothing, a toast appears.

Several other pieces have to line up with this. `MainActivity` must provide `openSystemIcon`, `removeSysIconShortcut`, `startActivitySafely` and `startDrag`. `LockUnlockDialog` needs the callback constructors, `FolderRenameDialog` needs to take this view, and the DAO needs `deleteAppFolder`. The strings rename, lock_app, unlock_app, app_shortcuts and no_app_shortcuts also need to exist. For dropping a dragged icon I'll add `cellAt(rawX, rawY)`, which maps a screen point to a cell index or returns -1 off the page.

Tests should check the following:
- Each type opens the right thing.
- The hidden folder only opens after the PIN.
- The menu entries match each type.
- Removing a folder clears its rows while removing an app leaves an empty cell.
- Opening a folder twice leaves a single window as the last child, and cell positions are unchanged.
- `cellAt` returns -1 just outside each edge and the right index at the corners.